In the potential-membership list, infinite scroll does not work: after the first page of members loads, scrolling to the bottom never requests the next page, so users only ever see the first batch. Paging should continue after the first load, keep advancing while pages come back with rows, and show the "no more" footer once a later page returns nothing.

Right now the result handler clears `bsMembershipAdapter` when `page == 1`, and only the other branch increments `page` and installs the `OnMoreShowListener` that calls `presenter.membershipInfo(user_id, page)`. So after the first load the counter stays at 1 and no listener is installed. The only way to get past the first page is that listener, so paging never starts. The later-page logic is fine; it is just unreachable from the first page.

I will keep the clear for page 1 and run the paging check after it on every response. If rows already exist and the data is null or empty, I call `showNoMore()` and leave `page` as it is. If the data has rows, I show the recycler, increment `page` and set the listener. I make that second branch require non-empty data, not a bare else. Otherwise an empty first page, where the adapter has just been cleared, would bump the counter and arm loading for a list with nothing in it. In that case nothing happens and the empty list stays. Tests should check three things: a non-empty first page leads to a page-2 request when the footer shows; an empty later page shows no-more and keeps the counter; an empty first page neither increments nor sets the listener.